The contact picker screen no longer builds against the shared contact-list and view-binding code it depends on. Those pieces now work with the nested contact item type under ContactListItems, expect the view-binding delegate to receive the fragment explicitly together with an error handler, expose a contact's display name as a property, and rename the animated list update call. The picker should compile again and behave exactly as before. That means the same spinner-to-list fade, the same sticky letter headers, the same selection handling and the same animated versus plain list updates.

Today the picker fragment wires up a ContactListDelegate2 with a SectionedData built by SectionedDataFactory.create. It also gets its ContactPickerLayoutBinding through a viewBinding delegate whose lambda calls requireView() on the fragment itself. It renders ContactPickerState by feeding contact display names into stickyDecoration.buildLayouts and handing the resulting map to renderStateAnimated and renderState. Depending on useAnimatedUpdate, it calls either updateDataWithDefaults or setItems on mainAdapter. Each of these calls except setItems now points at a signature that has moved.

ContactListDelegate2 now takes a SectionedData of ContactListItems.ContactItem rather than a bare ContactItem. SectionedDataFactory.create only gets two adapter providers from this call site, so there is probably nothing left for the compiler to infer the item type from. I will give the type argument explicitly as ContactListItems.ContactItem instead of reshaping the factory, which other screens may also use. That needs the ContactListItems import.

The viewBinding delegate is moving toward a form that takes the fragment as a lambda parameter. SimilarContactsListFragment already uses a typed fragment parameter, so I will follow the same shape and bind from fragment.requireView(). Here the delegate also wants an error handler as a second argument, and I will pass getNoOpHandler(). The picker had no special handling for binding failures before, so a no-op handler should keep that behaviour. I still want to check what the one-argument overload does with its handler, because I may be choosing a different default than the other fragments get. I will type the parameter as Fragment rather than the concrete fragment class, since the lambda only needs requireView(). That needs the androidx Fragment import.

A contact's display name used to be a function. It is now read as displayName and converted with toString(), so it is probably a CharSequence. Before this change, buildLayouts got a plain string per contact. I need to check whether the property can be null: if it can, toString() would turn a missing name into the text "null", and that text would then drive a sticky letter header. On the same path, the map that comes back from buildLayouts now evidently holds non-null StaticLayout values. So renderStateAnimated and renderState should take Map<Int, StaticLayout>, which keeps them in line with what stickyDecoration.updateLayouts consumes. Widening it back to a nullable value type would only push nullability into the decoration for no gain.

In renderState the animated branch calls updateDataWithDefaults. I will switch it to updateDataDiffing, which I take to be its renamed counterpart on the adapter. I should confirm it keeps the same default item animations, because the short-list scroll behaviour and selection restore around it assume nothing else changed. The non-animated branch still calls setItems and stays as it is. So does the spinner path in renderStateAnimated, where the progress view fades out and the list fades in before any items are set.

A test for this screen should pin down several things. The binding resolves from the fragment's view after onViewCreated. Sticky letter positions built from display names line up with list positions for a mixed alphabetical set, including a contact whose name is empty. The animated update path is used only when useAnimatedUpdate is true, with the selected positions applied in both branches. And a tapped selected row still opens the editor while any other row opens the contact card, since that depends on the delegate wiring I am retyping.